In PianoActivityTest, the instrument-selection test repeats a long stream expression twice. Each copy counts the FlurryAgent log entries that mention "kmp.instrument.selected". The duplication is noisy and will spread as more tests check analytics. The wanted outcome is that these assertions read clearly and share one definition of "how many selections were logged", with no change to test behaviour.

The test makes two checks that exactly one "kmp.instrument.selected" event was logged. The first comes after switching to the xylophone. The second comes after tapping the already-selected icon again. Each check pulls ShadowLog.getLogsForTag("FlurryAgent"), filters on msg containing that string, and counts the matches inline. The two copies are identical, so a change to the tag or event name would have to be made in both places.

I'll pull the count into a small private static helper named selections(), next to the existing played/playedNothing helpers, and have both assertions compare 1 against it. A helper that takes the event name as a parameter would be more general. Only one event is counted today, though, so the no-argument form keeps the call sites short. Keeping the exact same filter means the semantics don't change: the second assertion still pins that reselecting the same instrument logs no further event. No production code changes, and no new test is needed.